The driver model today only carries its status streams: restarts, lock state and the like. The driver's screens also need the driver's settings, the account the profile screens edit, the session that requests go through, and the localized texts. They also need a way to ask the server to change the driver's status and get back the resulting state. Without these, the order, cancellation and profile screens have no single place to reach them.

Right now DriverActor only exposes subjects such as restarts and lockState. Other code, like the new orders source, already treats the app's actor as a DriverActor and hands it around as "the app's driver model". So the driver model is the natural owner of the session, the settings and the account data. I'm adding public fields for these. settings is typed as Object but initialised to a DriverSettings; the doc comment should say that, because callers will probably cast it. session stays null until the app sets it. I also want a getMessages accessor that simply returns Localization.strings().

For changeStatus, I could write the server request inline. But MainScreenController already knows how to change the status and returns a Maybe<DriverState>, so I delegate to a new controller built from session and this. One edge case: if session is still null, the request will probably fail inside the controller. I still need to check how it handles that. A test should confirm that changeStatus goes through the actor's current session and yields the server's DriverState. It should also confirm that a fresh actor has a DriverSettings as its settings.